A goods-list link in the home page that has its own query, such as "goods_list.html?cat=4&sort=price", should open the goods list page with that exact query. That way the user sees the filtered, sorted list the link points to, not a generic category list.

Today GoodsListActivity always builds the fragment's "param" argument from query, the string it puts together out of the known extras (cid, brand, seckill, keyword). A link that carries its own query, like "?cat=4&sort=price", has no slot in that scheme, so its filters and sort order are lost before GoodsListFragment loads. The test expects the page's web view to load the service URL plus "/goods_list.html?cat=4&sort=price". So I want the link's query handed straight through instead of being rebuilt from extras.

The simplest way is to let the intent carry a "param" extra. When it is present, it wins; otherwise the current query string is used as before, so cid, brand, seckill and keyword launches behave the same. The home web view's link handling, probably in MainActivity, still has to pass the query along as "param". It should also keep a bare "goods_list.html" link going to the category tab. The test should pin both cases and check the exact loaded URL.